CallRun is still a stub: its constructor and start() throw "not written yet", so CALL RUN cannot launch a program. Starting a run should run launch() on its own thread with the given command-line arguments. A STOP RUN inside it should end only that run unit, never the JVM.

Today both the CallRun constructor and start() throw UnsupportedOperationException. The constructor only needs to keep the argument array in a CommandLineArgs holder. start() should run launch() on a new thread. That thread first puts CallRun and CommandLineArgs into VelteraSystem's per-thread table, so code in the run unit can reach its own arguments. I could call launch() on the caller's thread instead, but then STOP RUN would tear down the caller. A separate thread with its own environment keeps the run unit isolated.

AsKill.kill now ends the calling thread by throwing StopRunException. I catch that one silently because it is a normal end. Any other Throwable goes to ErrorBox.show. In finally I call VelteraSystem.destroyAndFinalizeEnv for the thread so its tables are released. A test should run a program that calls stopRun and check that the JVM survives, that the arguments are visible, and that code after STOP RUN does not execute.